The Nearby request operations describe the same call shape under different, inconsistent names. NearbyRequestOperation extends NearbyApiCall and casts to NearbyClient, while a sibling class uses other unclear names. They should share one clear naming so readers can see they are the same pattern.

Right now NearbyRequestOperation extends NearbyApiCall. In doExecute it takes the client's service and casts it to NearbyClient, which throws ClassCastException for any other service type. It holds the result in a BaseServiceProxy local, fills a parcel with an empty zzna through NearbyParcelWriter, and then sends it. ServiceRequest follows the same steps using names that are hard to read, so the two classes look unrelated even though they do the same work. I'm aligning both classes on one vocabulary: StatusApiCall as the base class, NearbyServiceProxy as the cast target, and RemoteService as the type of the local that holds the service.

Adding a third set of names would make things worse, so I'm reusing the names ServiceRequest is moving to. The comment about the cast has to name NearbyServiceProxy. This is a rename only, so the cast failure for other service types should behave the same. That depends on NearbyServiceProxy taking NearbyClient's place and RemoteService exposing obtainParcel. Both need a check, along with any other code that still refers to NearbyApiCall, NearbyClient or BaseServiceProxy. A test should confirm that doExecute still writes the empty zzna into the parcel and sends it, and still fails with ClassCastException when handed a different service type.